The lint rule classes use the shared rule API inconsistently. Rules call the strictness-to-severity helper with different styles, pass the lint context to the problem reporter under a parameter name the reporter doesn't take, and some query the syntax model through methods that are no longer the agreed accessors. The rules are also public, even though they are engine internals that callers shouldn't depend on. The 4xx problem-details rule is one of these. It should compile against the current rule helpers, be hidden from the public API, and keep reporting exactly the same problems.

Operation4xxProblemDetailsRule is public right now. Its configFor calls severityFor as an extension on Strictness, passing COMPLETE and STRICT. Every reportProblem call passes the context as a named argument, lintContext. The rule walks 4xx responses and reports a problem when the application/problem content type is missing, when there is no schema, when the schema type isn't "object", and when the properties lack "type" or "title". The trouble is that the shared helpers have moved on. Severity is now computed by a function that takes the strictness as its first argument, not as the receiver, and the reporter's context parameter is called context. The sibling rules I'm aligning with (InfoContactRule, NumberFormatDefinedRule, OperationDescriptionRule) all take that same shape.

I could add a compatibility overload that keeps the old extension form and the old parameter name. That would leave two spellings of the same thing in the codebase, which is what caused this drift in the first place, so I'm updating the call sites instead. I'm keeping the arguments to severityFor in the same order, warning at COMPLETE and disabled at STRICT, so each strictness level still maps to the same severity. Dropping the named warningAt/disabledAt labels makes that order easy to swap by accident, so I have to check it carefully. I'm also marking the class internal, like the others. Anything outside the module that instantiates it directly will break, and the rule registry probably lives in the same module, but I still need to confirm that.

This rule's logic doesn't change, and neither do any messages. The in-code comments say the `type` and `title` problems are reported together, and that stays true. Tests should pin down the severity at each strictness level: a warning at COMPLETE and disabled at STRICT. They should also check that a response without the problem content type, one without a schema, and a non-object schema each produce their single message. Finally, a schema that lacks both `type` and `title` should still yield two reports.